When a high-score record is missing from the record store, for example because it was deleted and left a gap, reading that score should give 0. It must not return whatever value was left over from before the read failed. The high-score screen should only ever show what the store actually holds.

In ScoreStore, readScore catches any exception and then returns scoreVal. When the record for the requested id has been deleted, the read throws. scoreVal is returned without being reset, so the caller probably gets a stale or partial value instead of 0. The simplest fix is to set scoreVal to 0 inside the catch. That gives one clear result for every failure, and I don't need to special-case InvalidRecordIDException or check for the record before reading.

To pin this down, I'm extending highScoresShowWhatTheRecordStoreHolds in MenuTest. It opens a scratch store, "ScoreGap", and points store.scoreStore at it. It adds two four-byte records, deletes the second, and asserts that the first reads back as 7 and the deleted one as 0. Afterwards it closes and deletes the scratch store so other tests aren't affected. The test method now needs throws Exception because of the RecordStore calls. Separately, Body.reset assigns posX from y and sets posY to 0, so I'm correcting it to use x and y. A PlayTest assertion on body.posX and posY will cover that.